During convention sync, the event-data and person-data progress indicators sometimes fail to reach full completion even though those stages have finished, so the screen looks stuck part-way. Each stage's progress should show as complete as soon as that stage succeeds.

In ConventionSyncFragment, the success callback of OfflineDataController.fetchOfflineData only clears isRetry and calls sendVersionRequest(). The success callback of PersonController.fetchPersons goes straight on to the profile request when the user is logged in. Progress for those stages is probably posted from the network thread as data is stored. Those posts can arrive after the success answer, or stop short of the end, so the bar can stay below full while the flow has already moved on.

The simplest fix is to treat the success callback as the point where the stage is done. In it I call updateEventDataPress(100) before sendVersionRequest(), and updatePersonDataPress(100) at the top of the persons success lambda, with a short comment on why. I still need to check whether a late progress post can arrive after this and lower the value again. If so, the update helpers may need to ignore values below what is already shown; those helpers and possibly other files need a look. A test should check that both indicators show 100 after their success callbacks, even when a lower progress value arrives afterwards.